The wizard action that reads name=value lines from a file and sets them as system properties never closes the file. Every run leaks a file handle, and the file can stay locked on some platforms. The file should be closed whether the read succeeds or fails.

In `execute`, the `BufferedReader` named `inputFile` wraps a `FileReader` on `resolveString(fileName)`. It is declared inside the try block and is never closed. When the loop finishes, or when any exception is caught and printed, the reader and its file descriptor are simply dropped. Nothing releases them until garbage collection runs, if it runs at all. During an install that can keep the file locked or open longer than intended.

I'll move the declaration of `inputFile` above the try and initialize it to null. Then a finally block can close it. That block needs a null check, because the constructor itself may throw when the file is missing. I'm not using try-with-resources because I don't know whether this project builds against an older Java level. The classic finally pattern works everywhere.

The close call gets its own try/catch that swallows the error. That way a failure to close never hides the original exception, which the existing catch already prints. The existing catch-and-print behaviour stays as it is.

A test should pin down two cases. After a normal run, the reader is closed. When the file doesn't exist, nothing throws out of `execute`.